When Audience Network has no native banner to show, the small banner should fall back to AdMob using the AdMob native banner unit. On at least the My Work screen, the fallback request is sent with the Audience Network banner id instead, so AdMob is asked for a unit it doesn't know and the fallback slot stays empty. Every screen with a small native banner, from the skip screen through the video player, should fall back with the AdMob banner unit configured in the ad ids and never with the Audience Network one.

In MyWork, the small banner loads through Google_SmallNative.Load_Native_Banner. It passes the Google frame, the Audience Network layout, and two unit ids, but both ids are adIds.getFb_native_banner_id(). The first is right. The second is the unit the AdMob fallback builds its request with, so the fallback asks AdMob for the Audience Network id. The fix there is to pass adIds.getGooglr_native_banner() as the second id. The name is odd, but it is the getter the ad ids expose for the AdMob native banner. The other screens that show this banner probably call the same loader. I need to check each call site for the same copy-paste, not just MyWork.

Fixing MyWork alone won't stop this from coming back, so I want one test that walks every screen with the small banner. Checking the visible result is hard, because Robolectric never gets a real AdMob ad. The useful point is the unit id the AdMob request is built with. I'll record that by shadowing the AdLoader.Builder constructor and keeping each adUnitId it receives in a static list. Google Play Services classes aren't instrumented by default, so the test config has to list the com.google.android.gms.ads package as instrumented as well as registering the shadow. I prefer this to mocking Google_SmallNative. A mock would hide the very argument mix-up I'm trying to catch. Shadowing the SDK entry point sees whatever id the app code hands over.

To tell the ids apart, I'll write a distinct value for each key into the Utils.Admob_Ids preference: "admob-banner" for the AdMob native banner key and "fb-banner" for the Audience Network one, with filler values for the others. For each screen, the test asserts that the recorded units contain "admob-banner" and do not contain "fb-banner". The screen's simple name goes in the assertion message, so a failure points at the screen. The list is cleared before each screen so one screen's requests can't satisfy the next one's check. I'm assuming the loader reaches the AdMob path in the test environment, either because Audience Network fails there or because the screens request AdMob directly. Utils.isOnline also has to report online under Robolectric's default network, and I'll confirm both if a screen records nothing.

The harder part is getting all fourteen activities through setup() without crashing before their ad code runs. Several read intent extras, so one shared intent carries "imageUri", "path" and "folder_path" pointing at missing files. Utils.video_path is set to a missing path too. The media index provider is registered under the "media" authority so that folder and image screens can query. Those screens then have to cope with missing files and empty results. MyWork, for example, needs to handle listFiles() returning null for an unreadable folder by treating it as an empty list. Other screens may need similar guards, and I'll fix whatever fails this way.

The test should pin exactly one thing: for each listed screen, the AdMob fallback is built with the AdMob banner unit and never with the Audience Network id. It shouldn't depend on ad content or on the layout being inflated. The main-looper idle after setup covers any asynchronous start of the load.